The stock import VO labels its first column (index 0, the batch number field) as "可用数量" (available quantity), so the header is misleading. Rows are also produced only through the builder, with no no-arg or all-args constructor. Label column 0 correctly and allow both ways of creating the object, so Excel reading can build rows.

WmsStockVO is the Excel import row for stock. It carries @Builder and @Data, and its first field, batchNo, is mapped with @ExcelProperty at index 0 but with the header text "可用数量". That text is wrong for a batch number and probably copied from another column, so any template or header check built from these annotations shows the wrong label. I change the header to "批次号" and keep index 0 and the @Size(max = 50) limit as they are.

The other issue is construction. With only @Builder, Lombok makes an all-args constructor that is package-private and no no-arg constructor. Excel readers usually create row objects by reflection through a no-arg constructor, so that path probably fails. I add @NoArgsConstructor and @AllArgsConstructor; the builder still needs the all-args one. A test should read a sample sheet into WmsStockVO and check that batchNo holds the batch value and that the header at index 0 reads "批次号".